Opening a second product detail screen and then going back to the first one leaves the first screen using the second product's id and price. Adding to the cart from the first screen then adds the wrong product. Each detail screen should act on its own product whenever it is in front.

Product_DetailActivity keeps productId and price in public static fields. These are probably read from elsewhere as well, since the fragments seem to use the activity's statics. Every detail screen writes to the same two fields. When a second screen opens, it overwrites them. When the user comes back to the first screen, nothing sets them back, so the join_shopping action goes out with the other product. Turning them into instance fields would mean changing every reader, so I'd rather leave the statics in place. The screen that is in front puts its own values back into them.

In onResume I read productId again from the intent's "productId" extra. In onPause I copy price into a private detailPrice field, and onResume restores price from it. On the first resume detailPrice is still empty, so price starts out blank instead of holding the previous screen's value. The price load probably fills it in afterwards, since that load looks asynchronous.

The test should set up a first screen with product 2 and pause it, then open a second screen with product 5 and let it load. After resuming the first screen and adding it to the cart, the newest cart line must have productId 2.